The active-devices loader still builds each entry as a `DatabaseHelper`, a name that now fits none of the model classes. The model package is being renamed to say what each class holds. This loader should build its per-row entries as active-device objects, in step with `Utils` and `AppState`, so it keeps compiling.

Right now `loadActiveDevices` walks the parsed XML `nodeList` and, for each row, assigns `Utils.database = new DatabaseHelper()` before reading the element's fields into it. `Utils` is changing the static field's type to `ActiveDevice`. `AppState` now keeps an `ArrayList<ActiveDevice> activeDevices`. So this file has to switch its import from `model.DatabaseHelper` to `model.ActiveDevice` and construct that type instead. I keep the existing `Utils.database` static and change only its type. Moving the parsing to a local variable would be a wider refactor, and this is meant to be a naming pass.

The field assignments inside the try block probably use the old member names. They need a check against `ActiveDevice`'s members, in the same way `UserInfo` fields were renamed in `Utils`. The `AppState` import already points at `model`, so it stays. The test to run is a compile of the whole project. A parse of a sample response should still fill `activeDevices` with one entry per row.